The sync service test waits for the unread system message count to reach one, then two, after a wake-up sync. Read state can change for reasons unrelated to syncing, so the test can fail spuriously. It should instead check that the synced system messages actually end up stored for the user.

Right now the test starts the service, waits until `countUnreadSystemMessage(uid)` equals 1, adds a message on the stub server, and sleeps past the three-second sync throttle. It then broadcasts `ACTION_USER_PRESENT` and waits for the unread count to equal 2. That ties a sync test to read state. Anything that marks a message read, such as a message screen left over from another test, probably makes the count stall and the idle wait time out. That is likely why the message centre test is being changed to destroy its activity in tearDown, and why the broadcast manager singleton is being reset between tests.

I would rather count what is stored than what is unread. So both waits will use `findLimitSystemMessagesAfter(uid, null, "20", null).size()`, checked against 1 and then 2. The limit of 20 leaves plenty of room above two. I still need to confirm that the null arguments mean no cursor and no filter, so that read messages are included. The test should still show that the second sync is triggered by the user-present broadcast.